The app has no way to restore every CGM alert setting to its default in one step. Users who have changed many alerts have to undo each one by hand. A single reset is wanted, and every screen or component listening for alert setting changes needs to learn of each restored value so it stays in sync.

CalibrationManager already passes single alert setting changes to m_alertSettingsCallbacks. For each callback it calls evAlertSettingsData with an EvCgmAlertSettingsUpdate. There is no reset path, so I am adding resetAlertSettings to CgmProvider and implementing it here. The presentation adapter will forward its own resetAlertSettings to the provider. My plan is to have m_repository reset the stored settings, then read them back through getAlertSettings().getAllUserAlertProperties() and send one update per alert to every registered callback.

I notify per alert rather than with a single "everything changed" event. That way existing listeners, which already handle EvCgmAlertSettingsUpdate, need no new code path. Reading back from the repository after the reset means callbacks see the values actually stored, not values assumed to be defaults. I still need to check that the repository has a resetAlertSettings method and whether it persists the change. Tests should check that after a reset every alert reports its default and each callback gets exactly one update per alert. With no callbacks registered, a reset should still complete without error.